The back button in the goods-list title bar is bound to R.id.linear_left_back, but the field holding it is called linearRightBack in both NineGatherGoodsListActivity and IndexCollectFragment. The name says "right" while the view sits on the left, which misleads anyone reading or editing the screen. The field name should match the view it holds.

Today NineGatherGoodsListActivity declares a LinearLayout named linearRightBack with @Bind(R.id.linear_left_back) and attaches the activity as its click listener. Its ViewBinder finds the view by that id, casts it, and uses "field 'linearRightBack'" as the error label. unbind() sets the field back to null. IndexCollectFragment repeats the same pairing. The layout id is probably the correct one, since it says left and the control is a back button, so I am renaming the Java field to linearLeftBack and leaving the id alone. Changing the id would also mean editing layout XML for no real gain.

Because these ViewBinder classes are plain source in the tree, the rename has to touch every place together. In each ViewBinder that means the target assignment, the quoted field name used in error messages, and the nulling in unbind(). In the activity it means the setOnClickListener call, plus any other reference such as the onClick switch, which I still need to grep for. The tidy-up in NormGoodsListLinearVH's binder follows the same rule: tv_recycler_goods_price_1 becomes tv_recycler_goods_price so the field matches its id. The view holder's own field declaration and its users need to change with it. To test, I'd build the project, open both screens, and check that the back button still responds.